The map area screen leaks resources and has a few rough edges. Each tap on the location button registers a fresh location listener that is never removed, so listeners pile up and outlive the screen. The saved-measures list and the polygon-point query leave cursors and database handles open, and nothing is released when the screen is destroyed. Distances in yards and miles show as long unformatted numbers, unlike feet. When Play services has no error dialog to offer, the check can crash. Going back from the map also leaves before any interstitial ad can appear.

Right now the location code calls requestLocationUpdates for the network provider, and sometimes for GPS, with a new anonymous LocationListener each time. Every listener has empty bodies. Nothing keeps a reference to them, so nothing can ever remove them. Each tap on the location icon adds another registration, and all of them stay alive after the activity is gone. The position actually used comes from getLastKnownLocation, so the listeners only exist to keep the providers warm. I will pass the activity itself as the listener and remove it in a new onDestroy. Because the listener is then one stable object, a repeated request replaces the earlier one instead of adding to the pile. This depends on the activity being a LocationListener. The class declaration is cut off after OnMa..., so I need to check whether it already implements that interface. If it does not, I have to add the interface and its callbacks.

Cursors are the second problem. The list-filling method keeps dataBaseHelper once it is created, but every refill gets a new Cursor from getMeasureData and hands it to a new adapter, and the old cursor is never closed. The adapter owns its cursor, so the cleanest fix is a closeCursor method on MeasureListAdapter. The activity calls it on the current adapter before querying the replacement list. Closing the old cursor before the new query is fine because the RecyclerView gets the new adapter right away. The polygon-point loop also leaves allpolygonpoints and db open after its do/while. I will close both once the loop ends. The closes have to come after the loop, not inside the moveToFirst branch, so an empty result gets closed too.

onDestroy then does three things. It removes the location updates, closes the adapter's cursor, and closes the helper. The last two steps are guarded, because adapter and dataBaseHelper can be null if the list was never filled or the helper failed to construct. The comment on the helper should say that it now lasts until onDestroy.

There are three smaller fixes. First, the feet branch already wraps its value in String.format("%.4f", …), but the yard and mile branches concatenate the raw double. I will format them the same way so all distance units look consistent. Second, GooglePlayServicesUtil.getErrorDialog can return null for statuses that have no dialog. Calling show() on that throws, so I will keep the dialog in a local and show it only when it is present. The doc comment should say it shows the dialog only where the error has one. Third, the branch for backpage==99 calls super.onBackPressed() before ShowInterstitialAd(), so the activity is already finishing before the ad gets a chance. I will drop that call. I still need to check that the ad path, and the path taken when REMOVE_ADS is set, actually leave the screen afterwards. Otherwise back would do nothing in one of those cases.

Edge cases: closeCursor may be called on an adapter whose cursor is already closed, but closing a closed Cursor is harmless. In onDestroy I call removeUpdates even if updates were never requested, which is also harmless. The list query still uses the cached helper after the old cursor is closed, so the helper itself must not be closed there. It is closed only in onDestroy.

Tests should pin down two things in the location flow. Tapping the location icon a second time must leave exactly one registered listener. Taking the controller through pause, stop and destroy must leave none. A saved-measure test should check that touching a polygon still selects it and shows formatted area and perimeter text. That also exercises the polygon query, now that its cursor and db are closed.